When a user resets their payment password through "forgot password" on the cashier keypad, only the reset screen closes afterwards. The user lands back on the cashier, which may be in a stale state. After a successful reset, the app should unwind to the main navigation screen and the settings screen. The cashier and other intermediate screens should close.

Right now ForgetPayPsdActivity shows the toast with result.message. When result.code equals HttpCodes.SUCCESS it only calls finish(), so the user goes back to whatever opened it. From the keypad, that is the ShouYinActivity cashier. The payment that prompted the reset is probably abandoned by this point, so leaving the cashier open is misleading. I want every activity except MainNavigationActivity and SettingActivity closed. MyApplication.retainActivity seems to do exactly that: it finishes all tracked activities except the listed classes. I should confirm how it behaves when one of them, such as SettingActivity, is not open. I still call finish() afterwards, in case the reset screen itself survives. I need the MainNavigationActivity import.

The keypad test should change. It should build a MainNavigationActivity first. After the reset it should assert that the forgot screen and the cashier are both finishing, and that main is not.